The alert adapter still registers its empty-state row against the old AlertEmptyModel from the legacy alertmodel package. The empty-state type now lives with the other alert models under app.weather.alert as EmptyAlertState. The adapter should use that type so empty alert lists keep showing the placeholder layout.

AlertAdapterV2 registers view factories per model class. Item rows bind to AlertItemModel from app.weather.alert, but the empty placeholder is still keyed on AlertEmptyModel from the older alertmodel package. Registration is by class, so if the code that builds the list now emits EmptyAlertState, no factory matches it. Depending on how register handles unknown types, the empty layout either never appears or the list fails. The fix is to swap the import and the class passed to register. The AlertEmptyLayoutBinding inflation stays the same, and so does the comment beside it, apart from the name.

I am not keeping both classes registered. Keeping the old one would leave a dead path and hide any leftover producers of the legacy type. I still need to check that every place that builds the adapter's list now emits EmptyAlertState, and then delete or stop importing the old model. A test should give the adapter a list holding only an EmptyAlertState and assert that the view it creates is the empty layout's root. A second check should confirm that AlertItemModel rows still bind normally.